The compose content lambda types the activity's `appState` field with the old `AppState` type. Elsewhere, composables such as `SendMagicLinkContent` and `SendMagicLinkScreen` now take an `EventChannel` for that argument. The references need to agree so the activity body compiles and passes the activity's state object straight to the nav host, UI-state renderer and overlays.

The activity branch of `ComposeContentLambda` reads `activity.appState` three times. The first read is for the nav host. The second, `stateForContent`, goes to `renderUiState` with the current `AppUiState` value. The third, `stateForOverlays`, is for the overlays. Each read is null-checked on its own and calls `Intrinsics.throwUninitializedPropertyAccessException("appState")` if the field is unset. The locals are declared as `AppState`, but the helper composables this state is probably passed into now take `EventChannel` in that parameter position. With the old type the locals no longer line up with their consumers.

The fix only changes the declared type of those three locals to `EventChannel`. I keep the three separate reads and their checks, not one cached local, because the comments say each read fails on its own and the order of emission matters: nav host, then UI state, then overlays as the last content. The `appState` field on `MainActivity` and the signature of `renderUiState` must also use `EventChannel`. That probably lives in other files and still needs a look. A test should confirm that an unset `appState` still throws the uninitialized-property error, and that content still renders before the overlays.